Several Robolectric test classes each build a UserInfoBean and save it under "UserInfoBean" through DataCacheUtils to pose as a logged-in user. These copies can drift apart. Tests need one shared, obvious way to log a user in, and MeTest should use it.

Today MeTest's private login() creates a UserInfoBean with userId "u1" and loginName "13800138000". It saves the bean into the app config cache under the key "UserInfoBean" via DataCacheUtils and RuntimeEnvironment. Then it adds the matching row to the server's "users" table. AppointmentTest, OrdersTest and HomeTest carry nearly the same caching block, differing only in the login name. If the cache key or the bean's fields ever change, every copy has to be found and fixed.

PortalRule already gives tests static helpers such as state() and idle(), so a logIn(userId, loginName) helper that mirrors what LoginActivity caches belongs there. I'm keeping MeTest's login() wrapper because it also seeds the users table. Adding that row stays MeTest's job, since not every test wants server-side user data. Once the bean-building moves into PortalRule, MeTest no longer needs its UserInfoBean and DataCacheUtils imports. MeTest's tests that depend on being logged in should still pass unchanged.